Several helper methods in the package-access wrapper, the instant-app detector and the app config store have names that are unclear or misleading. Some carry a stray "2" suffix, for example getApplicationLabel2, getPackageInfo2, getApplicationInfo2 and isInstantApp2. checkCallingPermission actually behaves like Context's checkCallingOrSelfPermission. AppConfigStore.require() doesn't say what it requires. Callers should be able to use plain names that say what each method does: getApplicationLabel, getPackageInfo, getApplicationInfo, checkCallingOrSelfPermission, isInstantApp and requireCashbackConfig. Behaviour must not change, and the tests should use the new names.

PackageAccess wraps PackageManager, and its lookup methods end in a "2" that tells a reader nothing. checkCallingPermission is worse. Its own comment points to Context#checkCallingOrSelfPermission and notes that it also grants when no IPC is in progress and this process holds the permission. Anyone who knows the platform API would expect the stricter calling-only check. InstantAppDetector.isInstantApp2 has the same suffix problem, and inside it the locals nContext and cIA are hard to read. On AppConfigStore, require() is a generic name on an object that holds several configs, but it only returns the cashback config or throws NotConfiguredException.

I'm doing plain renames rather than keeping the old names as deprecated aliases. The suffixed names add nothing, and keeping both would leave two spellings for the same behaviour. I'll rename the detector's locals to appContext and cached while I'm in there. The caching logic itself stays as it is: a cached answer is reused only for the identical application context, and the cache is cleared before recomputing. The KDoc on AppConfigStore mentions require() twice, so both mentions need updating. I'll also replace the bare 19 in @TargetApi on checkUidPackage with Build.VERSION_CODES.KITKAT, which means importing Build. PackageAccess calls the detector itself in its same-uid branch, so that call has to follow the rename. Other call sites across the project still need a look.

The tests should pin down that behaviour is unchanged under the new names. Labels, package info and uid should resolve for an installed package, and all three lookups should throw NameNotFoundException for an unknown one. The permission check should report granted for a permission the app holds and denied otherwise, with no IPC in progress. A context whose application context is itself should still be detected as an instant app. requireCashbackConfig should succeed even when amount or rate is missing.